TradeHelper still calls names that the shared data and messaging layer no longer exposes: the error-number accessor on ResponseMessage and the user-manager indirection for listing and removing logged-in sessions. As a result, TradeHelper no longer matches the renamed APIs that other callers now use. Trade replies and account removal should keep behaving exactly as they do now.

In TradeHelper, the handler casts msg.obj to a ResponseMessage and reads getErrorNo(). If that value is non-zero it only shows a toast with getErrorInfo(), and otherwise it reads the message body. removeAccount gets the session list through getDataManager().getUserManager().getUserList(). It removes the first session whose "fund_account" matches, then opens "1-21-48" when that session's trade type is "4". Other callers such as PageRouter, DataCache, StockInfoLoader and FenshiMainView now use getErrorCode() and data-manager methods directly, so TradeHelper has to follow the same API. I'm keeping this a straight rename with no change in behavior.

The error check becomes getErrorCode() != 0. The session list comes from getDataManager().getSessions(), and removal goes through getDataManager().removeSession(u). I keep the loop exactly as it is, including removing inside a for-each over that same list. I still need to check whether getSessions() returns the live list; if it does, removing an item while iterating could throw once the loop continues. A test should pin two things: a non-zero error code shows only the toast, and removing a matching "4" account opens "1-21-48".